The tally window builds its result tables (the name, count and percent rows, the second-sample table and the totals line) with a custom GridLayoutHelper as the grid manager of each panel. We want these panels to rely on the standard AWT grid layout instead, so the window no longer depends on that helper. The rows and columns must lay out exactly as before: one row per item, with three or four columns depending on the view. This simplifies the code and lets the helper be retired.

Right now every table panel in TallyFrame is built as new Panel(new GridLayoutHelper(rows, cols)). That covers the main table with itemNames.length rows and 3 columns, the totals row p1 at 1 by 3, and two other tables at itemNames.length by 4. The rows and columns are passed straight through, so the helper probably acts as a plain grid, but I still need to check whether it does anything extra, such as spacing or honouring constraints.

That check matters because the panels call add with two arguments, for example p1.add(texts[8], totalNameField). The two-argument add is Container's add(String name, Component comp). java.awt.GridLayout accepts the name and ignores it, and places children in the order they are added. If GridLayoutHelper used the string to position a cell, switching would change the layout. If it ignores the string, java.awt.GridLayout is a direct replacement with the same constructor signature. That is simpler than rewriting the helper, and it adds only one import.

I also want to see whether itemNames.length can be zero. GridLayout throws when both rows and columns are zero, but here the column count is always 3 or 4, so that case is fine. Once no other caller uses GridLayoutHelper, it can probably be removed; other files need a search first. A test should open the frame with several items and with a single item, then confirm the component order and the grid of 3 or 4 columns, and that the totals row appears only when there is more than one item and showTotals is set.